The widget layout smoke test in WidgetLayoutsTest does not check the video editor's time-effect widget, TimeEffectView. If its layout fails to inflate or loses its image view, nothing catches it. The test should also confirm that this widget builds correctly, alongside the other widgets.

WidgetLayoutsTest already builds a series of custom views against the test activity. For each one it asserts that findViewById returns a known child, for example R.id.outer_race on ListLoadingView or R.id.sg_iv_loading_frame_middle on ListLoadingView1. TimeEffectView from the editvideo widget package is missing from that list. A broken or renamed layout resource for it would only show up at runtime in the editor. I'll add it in the same style: import it, build it with the single-argument activity constructor, and assert that R.id.time_effect_img resolves.

The other views in that block are built with (activity, null), but for TimeEffectView I'm using the one-argument constructor. I should check that this constructor exists and inflates the layout, rather than only the attribute-set one. The assertion should pin down only that the image child is present after construction. Its contents or behaviour are out of scope for a layout smoke test. No production code needs to change.